Two spots in the audio player activity carry redundant local copies of variables, which makes them harder to read than they need to be. The track info dialog's scroll-restore code makes a second final reference to the scroll view just to use it inside the posted runnable. The playlist comparison that decides whether the service's playlist matches the current one copies `current` into another variable before comparing every field. I'd like both tidied so they use the original variables directly, with no change to how the dialog scrolls or how playlists are judged equal.

In the track info dialog, `scrollView` is declared without an initializer and assigned exactly once from `findViewById(R.id.scrollview)`. The code then copies it into `final ScrollView s` so the anonymous `Runnable` can call `s.scrollTo(0, trackInfoScrollY)`. Because `scrollView` is never reassigned, it is effectively final, so the anonymous class can capture it directly. That relies on Java 8 or later source semantics, which the project probably already targets; I'll confirm the build settings. Nothing changes at runtime: the post still happens only when `scrollView` is non-null, and it still scrolls to `trackInfoScrollY` after layout.

In the playlist sync check, `Playlist other = current;` compiles without a cast, so `current` is already typed as `Playlist`, and `other` is just an alias. I'll compare `servicePlaylist` against `current` field by field, for `path`, `id`, `type`, `folder`, `shuffleMode`, `loadState`, `repeatMode`, `timestamp`, `items` and `shuffleOrder`, through `EqualsUtils.equal`, in the same order and with the same short-circuiting. Setting `same = false` on any mismatch stays as it is. The `instanceof Playlist` check now looks odd given the static type: it mostly serves as a null check, since a null `current` falls through to the else branch. I'm leaving that branch structure alone because removing it would change how a null `current` is handled, and that isn't part of this cleanup.

No other code has to change, since both aliases were purely local. A test should show that behavior is unchanged. Reopening the track info dialog with a saved scroll position should restore that offset. In the playlist comparison, identical field values should keep `same` true, and a difference in any single field, for example only `shuffleOrder` or only `timestamp`, should set it false.